Today, when a unit watches WebViews, its handler gets events from every WebView bridge in the process, including those of other units and of WebViews the unit never asked about. A unit should get only the events of WebViews it bridged or tracks. When the unit is destroyed, its WebView tracking should be cleaned up so nothing from it lingers.

Right now watchWebViews builds a WebViewEventHandler and calls WebEventBase.register with only the handler, and WebEventBase.getHandlers returns the global list, so each bridge dispatches to every registered handler. The handler has no idea which TaskContext owns it, so nothing can filter on it. I'm passing the TaskContext into register so the handler knows its unit. WebEventBase can then return only the handlers whose unit appears in WebViewBridge.getUnits(view). Bridges gain a per-WebView map and a set of units, and create hands back an existing active bridge instead of stacking a second one. I'm tying ownership to the unit itself rather than adding a filter flag to the handler, because one bridge can serve several units.

Units that track WebViews, not just bridge them, keep a WebViewTracker. TaskContext has to hold those trackers so that destroy can call clearSessions on each one, in the same place it already unregisters the web handlers. Otherwise a destroyed unit's sessions outlive it. The tracker list is a CopyOnWriteArrayList like the other lists. Tests should check that a unit gets events only for its own WebViews, that two units sharing one view both get them, and that nothing arrives after destroy.